When the QR code with a logo can't be generated, callers waiting for the result are never told. The screen that requested it can hang, for example on a progress dialog. The caller should always hear back, and it should be able to tell that generation failed.

At present, createQRCodeWithLogo runs in the background and calls encode with error-correction level H. If encode returns null, the method just returns. Subscribers of CreateQRCodeWithLogoEvent only react when that event arrives, so on failure they wait forever. On the success path the event is posted after an optional PNG save to QR_CODE_WITH_LOGO_PATH.

I want the failure branch to post a CreateQRCodeWithLogoEvent carrying a null bitmap. Adding a separate failure event type would mean every subscriber registers for a second event, so I'll reuse the existing one. I'll also update the Javadoc to say the bitmap is null on failure, because that is now the contract. Subscribers probably read the bitmap directly, so each one needs checking to make sure it handles null, for example by hiding the dialog and showing an error instead of setting the image. A test should force encode to fail and assert that exactly one event arrives with a null bitmap, and that nothing is written to disk.